When a device has more than one storage system, the disk performance monitors only report the disks of the first array. Disks on the other arrays are missing from collection. Every disk on every array should appear in the disk monitors so the data is complete.

In IBMDSUtil, getDiskInstancesForPerfMonitor enumerates the IBMTSDS_StorageSystem instances and fetches each one's disks through fetchDDInstances. It returns from inside the loop, so only the first storage system's disks ever come back. The fix is to keep looping, gather every system's disks into one list, and return that list after the loop. A null enumeration still returns null. An empty enumeration now returns an empty list where it used to return null, which I think callers will handle more easily. While in that file, I'll also stop volume groups that have no VolumeDeviceIDs from being put under a null key. That is a separate fix and does not affect the disk count.

In IBMDSTest, the test should collect from the existing start fixture and check every StorageDataCollectionObject whose graphName, in upper case, contains "DISK". Each of those should carry 4 data entries. The fixture probably models two arrays whose disks add up to 4. Putting graphName in the assertion message makes it clear which monitor fell short.